On the reward payment screen, when a payment request fails, returns an empty result, or comes back with an error status, the loading spinner stays on screen behind the error alert. Users see a spinner that never stops and a dialog stacked over it, which is confusing. In every one of these failure paths, the loading indicator should close before the error message appears.

In PayRewardActivity, the payment callbacks show an AlertDialog built from CalneToCommon.getErrorText when something goes wrong. That happens in the onFailure of one PaymentResult request, in an onSuccess branch where paymentResult is null, and in the else branch of a later status check. Before the request starts, a loading dialog is probably shown. On the success path the code calls loadingDialog.show() again. None of these error branches closes the loading dialog, so the spinner stays under the alert, and nothing visibly dismisses it afterwards.

The fix is to call the existing dismissLoadingDialog() helper in each error branch, right before building the AlertDialog. I use that helper rather than calling loadingDialog.dismiss() directly because it probably handles the dialog being null or not showing, which matters if onFailure runs after the dialog is already gone. The success paths stay the same. A test or manual check should trigger each of the three failures: a network failure, a null PaymentResult, and the non-success status branch. Each time, the spinner should be gone when the alert appears.